The tour test that walks the app's screens and the other Robolectric tests that run the app do not work well together in one JVM. Robolectric makes a fresh application for each test, and the app's one-per-process setup (the Picasso singleton, WorkManager's configuration) breaks on the second run. When an event is picked for the tour through the `start.event` property, it also has to reach the preferences the splash screen actually reads, not a separately built instance. The tour should run reliably alongside the other tests and start at the requested event.

Right now `StartTour.start()` builds a `UserPreferences(app)` by hand, marks the terms accepted and sets the selected event, and then runs `SplashActivity` with `setup()`. The splash screen reads the preferences it gets injected, so I can't count on the hand-built object being the one it consults. Also, each test in a JVM gets a new NextApp, and NextApp sets the Picasso singleton, which can only be set once per process. WorkManager had the same kind of trouble while `provideWorkManager` called `WorkManager.initialize` itself. That is now handled on the app side: NextApp supplies the configuration and the provider only calls `getInstance`. So `StartTour`, like `SplashRouteTest` and `ResourceIdsTest`, should extend the shared `AppTest` base, which clears Picasso's singleton after every test.

For the event, I split the activity lifecycle. I call `create()` so injection runs. If the activity is a `SplashActivity` and `start.event` is set, I write to its `preferencesManager`: I accept the terms and assign `selectedEventId`. After that I call `start().postCreate(null).resume().visible()`, so routing happens only after the values are in place. Later screens in the loop are not splash screens and skip this step. When the property is absent, nothing is written. A good check is that, with `start.event` set, the screen after the splash screen is the primary navigation. `SplashRouteTest` already asserts that route using the same `create()`-then-`prepare` pattern.